In the join-now form, the spinner selection handlers give the placeholder text its hint color through a local variable called `disableBtnTxt`. The name suggests a disabled-button text color, which misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with no change in behavior.

In the `onItemSelected` handlers for the favourite club spinner and the age range spinner, choosing position 0 runs `Color.parseColor` on `sportFormData?.getHintEditTextColor()` and applies the result to the first child TextView. That is how the placeholder entry looks like a hint. The local variable holding the parsed color is named `disableBtnTxt`, probably copied from button-styling code, so it wrongly suggests a disabled button's text color. A later reader could easily swap in the wrong color getter or assume a link that doesn't exist.

I'm renaming it to `hintColor` in both places, since each is a separate local in its own handler and they don't clash. Nothing else changes: the parse call, the `toString()` on a possibly null value, the reset of `favClubSpinner` to position 0, clearing `yourSelectedClubId`, and setting `ageSelection` to null all stay as they are. No test is needed beyond the existing build, because behavior is the same.